The start screen has three faults. While the first content load is still running, it can start the same load a second time. If the server's answer has no usable "errors" list, the error handling crashes instead of showing a message. If the contents cache folder is missing, for example after the user clears the cache, fresh data shows but is never saved, so the next start has nothing offline. I want one load at a time, a readable message for a malformed answer, and a cache that is saved even when its folder is gone.

The intro status check in Communicator decides when to load contents. It shows a "waiting for internet" message when offline. Otherwise it starts loading when updateNextTryUts is 0, or when it is positive and the current time has passed updateNextTryUts × 1000. That condition ignores whether a load is already running. If the check runs again before the first answer arrives, which it probably does when it is polled or re-entered on resume, and updateNextTryUts is still 0, a second request starts. I will also require updateStatus to equal UPDATE_STATUS_NONE. That reuses the status the class already tracks, so I don't need a separate "in flight" flag. I still need to confirm that every finish path, success or failure, sets updateStatus back to UPDATE_STATUS_NONE. If one path doesn't, loading would stall.

In the response handler, once no earlier error is set, the code calls getJSONArray("errors") on response.json and reads errorMessage from each entry. A missing "errors" key, a value of the wrong type, or an entry without errorMessage throws JSONException, and nothing catches it. I will wrap that block and set errorMsg to "API response invalid parameter: errors", so the usual error path shows it. The single-error and multi-error formatting stays as it is. NewsletterActivity's handler has the same pattern and gets the same treatment, with the same message text.

When the cache is written, the file sits under "api-1.0-contents/" in cacheDir. outputStream() fails if that folder does not exist. The comment there says a write failure is only logged, so the user sees fresh data but loses it at the next start. Calling mkdirs on the parent first fixes this. I won't create the folder once at startup, because the cache can be cleared while the app is running. The image cache tests probably cover the same cleared-folder case for images.

Tests should pin down four things. A second status check during a pending load does not send another request, which a request-counting local server can show with a delayed answer. A response without a valid "errors" array shows the invalid-parameter message instead of crashing. A single error still shows verbatim. After the cache folder is deleted, a successful load leaves the cache file on disk.